When a user restarts the diagnosis on this screen before the previous run has finished, the old progress loop keeps going alongside the new one. Steps advance too fast, progress bars hide out of order, and results from the earlier run can land in the fresh run. A restart should cancel whatever the earlier run had pending. Separately, the unbind button for a bound mobile device says "申请解冻" (apply to unfreeze) and should say "申请解绑" (apply to unbind).

Today the restart path shows the progress bars again, sets `step` back to 0 and `millis` to 800, and probably starts a new `MyThread`. But any `MyThread` from the previous run is still looping, because its only exit conditions are `step <= 4` and `!isDestroy`. Resetting `step` to 0 actually prolongs the old thread's life. Both threads then post `what == 1` messages to `handler`, and `handleMessage` treats them the same: each one advances `step` and hides a bar. Messages already sitting in the queue from the old run get processed too. Interrupting the old thread alone would not drain those queued messages.

I'll add a volatile `generation` counter and bump it on restart, next to `step = 0`. Each `MyThread` records the generation when it is created, stops looping once that differs from the live value, and stamps `msg.arg1` with it. The handler ignores any message whose `arg1` doesn't match the current generation. That covers a running old thread and stale queued messages alike. An old thread might still post one message after waking from sleep, but the handler drops it. I need to check that generation is incremented before the new thread is constructed, since the field initializer captures it then. A test should restart mid-diagnosis and assert that steps advance once per interval and that all results come from the new run. I'm also correcting the unbind label text while I'm here.